In the move dialog, every call to the target's paste routine passes a bare `1` to say the operation is a move. Readers have to guess what that number means, and a later renumbering of operation kinds could quietly break it. The calls should state the intent by name, so the dialog stays correct and readable. The dialog's behaviour should not change.

The dialog checks and performs moves through `targetProp.paste(...)`. Every call passes `checkedElements` plus the literal `1` as the operation kind. That happens in the real move (with `true`) and in `updateState()`'s dry-run checks for into, before and after (with `false` and positions `0`, `-1` and `1`). The `1` means "move", but nothing at the call site says so. It is also easy to confuse with the `1` that means the "after" position in the same argument list. I plan to use the named `DesignerProp.OP_MOVE` constant in all four places. I need to confirm it exists and holds the same value the paste code expects, so behaviour stays the same. Redefining the semantics or adding an enum would ripple through every paste caller, and that is more than this needs.

The position arguments stay literal. Those are a separate convention and I'm not touching them here. I'll do a quick search for other callers that still pass a raw operation code. The same tidy-up of magic numbers fits nearby code, such as the delete accelerator in the editor part that moves to `SWT.DEL`. Existing tests on move enablement and the actual move would pin this down. Before/after/into should still be enabled or disabled exactly as before, and the feedback message should be unchanged.